When a login request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), building the login error throws a Gson parse exception and crashes. Such a body should simply be treated as having no parseable error details.

Right now parseErrorBody in LoginErrorException checks that the NetworkResponse and its data are non-null and non-empty. It then hands the body straight to GsonInstrumentation.fromJson as an ErrorResponse. Any body Gson cannot parse makes it throw a JsonParseException subclass, such as JsonSyntaxException. That exception escapes while we are already handling a failure, so the user sees a crash instead of a login error. The method is already @Nullable and returns null for missing or empty bodies, so callers probably cope with a missing ErrorResponse.

The smallest consistent fix is to catch JsonParseException around the fromJson call and return null, the same as the empty-body case. I won't catch Exception broadly, because that could hide unrelated bugs. Pre-validating the JSON would also be clumsier. Tests should cover three cases: a non-JSON body (an HTML snippet) gives a null ErrorResponse, a valid error JSON still parses, and an empty body still gives null.